When a quote's ask price equals its previous close, the horizontal quote list does not show a fresh value for that row. The change text, rate text, trend icon and colour are simply not updated, so a recycled row can keep the figures and falling styling of whatever quote it showed before. The same happens when a live price update lands exactly on the close. An unchanged price should instead display a proper zero change and rate with the rising styling, so every row always reflects its own quote.

In the bind code, `NumberUtils.compare(price, closePrice)` drives a switch. For -1 it marks the row as falling, computes the change and rate, sets `tvvalueAndRate` and picks the `lsjx` icon. The default branch marks the row as rising, sets the texts with a plus sign and picks `hsjx`. The `case 0` branch only breaks. In a RecyclerView the holder is reused, so a row whose ask equals the close keeps whatever the previous bind left on the view and in the fields, including the `rising` flag. The existing comment even admits this. The live-update path further down has the same switch, where the 0 case also breaks and, probably, leaves `textColor` from an earlier update in place before the flash animation runs.

The smallest fix, and the one the existing structure suggests, is to let `case 0` fall through into the rising `default` branch in both switches. Then an equal price runs the rising computation. I could write a separate neutral style for unchanged prices, but that needs new colours and a new icon that the code does not have, so reusing the rising branch keeps the change local. I also update the comment to say that an unchanged price counts as rising. `NumberUtils.subtract` gives zero here. I still need to check what `NumberUtils.divide` and `setScale2` produce for a zero change, so the text reads as a plain zero rather than something odd. A zero close would be a division problem in every branch, not only this one, and it is not new.

A test should bind a holder first with a falling quote and then with an equal ask and close. It should assert that the rising icon and the "+" texts appear. The live-update path needs the same check.